The input field's deferred callback and the InputField composable describe keyboard options, keyboard actions, the interaction source and the content padding with the suffixed placeholder types KeyboardOptions2, KeyboardActions2, InteractionSource2 and PaddingValues2. These no longer match the types callers actually pass. Both should take the plain KeyboardOptions and KeyboardActions types and field-specific interaction-source and content-padding types, so the field can be wired without mismatched or duplicate types.

DeferredCallback is a Function2 that captures every argument of InputField except the composer: value, callbacks, styling, keyboard configuration, interaction source, shape, colors, padding and the changed/defaults masks. It stores them in public final fields so it can probably call InputField again later. Four of those fields and their constructor parameters use the suffixed types KeyboardOptions2, KeyboardActions2, InteractionSource2 and PaddingValues2. The InputField signature in ScreenContent uses the same four types, so the mismatch lives in both places at once. Changing only one side would break the re-invocation path, because the callback hands its stored fields straight back to InputField.

I am changing the field declarations and the constructor parameter types together to KeyboardOptions, KeyboardActions, FieldInteractionSource and FieldContentPadding. The nullable parameters of InputField change to the same types. I am not wrapping or converting the old types. A conversion layer would keep both type families alive, and the callback is only a carrier that should mirror the composable's signature exactly. Parameter order, the other types (Modifier2, TextStyle2, VisualTransformation2, Shape2, FieldColors) and the four int masks all stay the same, so positional construction still lines up. Other call sites that build DeferredCallback or pass the old types still need a look. A test should construct the callback with the new types, confirm each field holds what was passed, and confirm that invoking it reaches InputField with the same arguments and masks.